The delete action in ItemClickListener's default branch, used on a SpeedyDetailsActivity recording, still counts the user action through the old analytics.UsageTracker. Other click handlers already go through the shared tracker for the signed-in user's session. This delete should count toward that same session too, so its flushed action total is complete.

Today the default branch of ItemClickListener casts the target to SpeedyDetailsActivity. It calls UsageTracker.onUserAction(), stops playback, deletes the recording's file and reloads the recordings. The neighbouring listeners and settings handlers are moving to events.AnalyticsTracker. That class keeps the user id and a count of actions, and flush() logs the count as a single "user_actions" event when it is above zero. A delete counted elsewhere would be missing from that total.

The fix is to swap the import for events.AnalyticsTracker and call its onUserAction(), with the same name and the same position before stopPlayback. The track() alias also exists, but onUserAction matches the current call, so I keep it. The analytics.Analytics import is unrelated and stays. Any other remaining UsageTracker callers probably need the same switch, which I still need to check. A test should confirm that the delete branch raises actionCount by one, so that a later flush logs it.